Simplified Chinese (mainland China) locales are currently lumped in with Traditional Chinese. Any "zh_CN" locale string gets the same language index as Taiwan and Hong Kong, so mainland users are probably served Traditional Chinese. "zh_CN" should resolve to the index that stands for Simplified Chinese, while Taiwan and Hong Kong keep their current result.

Right now languageIndex checks its branches in order and returns on the first match. The first branch returns 1 whenever the string contains "zh_TW", "zh_HK" or "zh_CN". That makes mainland China indistinguishable from the Traditional Chinese regions. languageCode already has an index 15 that produces "zh_CN", so the fix is to give "zh_CN" its own branch returning 15. Only Taiwan and Hong Kong stay in the branch that returns 1. The new branch goes right after the first one, before the German and other branches. Since matching uses contains, strings like "zh_CN_#Hans" also land on 15. "zh_SG" still matches nothing and falls through to 0.

The comments in both methods need updating. The languageIndex note should say that TW and HK give 1 and CN gives 15. The languageCode note uses languageIndex(languageCode(15)) as its example of a non-inverse, and after this change that round trip returns 15. The new example is 16, because "zh_TW" maps back to 1. Any callers or resources keyed on index 1 for mainland users probably need a look. Tests should check that "zh_CN" returns 15, that "zh_TW" and "zh_HK" return 1, and that languageIndex(languageCode(15)) equals 15.